The "Thông tin" about screen (class bl) still targets the old screen framework: the old base screen, AppContext for the connector, the old soft-key setter, the AboutScreen2 logo widget and an onEvent callback. The other screens (password change, help, the about tab) are moving to one shared base class and controller, so bl no longer matches and is likely to stop building. It should work like its siblings while keeping the same behaviour: a "Đóng" soft key, a logo at the top of the content area, and text 20 pixels below it that fills the rest of the content area.

Right now bl extends BaseScreen and sets its close key with setSoftKey(0, "Đóng", true). It creates its logo as an AboutScreen2 and reads the screen size through AppContext.getInstance().connector.getWidth()/getHeight(). In update it places the logo at connector.getTop() and the text box below it. The text box width comes from connector.getLeft() and its height from getBottom() minus the logo height and the 20-pixel gap. Taking a width from getLeft() looks wrong for a box that should span the content area. The sibling screens are being moved to extend cl and to use MainController, so bl has to move the same way.

I'll follow the pattern the siblings already use instead of adding an adapter over the old calls. The base becomes cl, the close key goes through setRightOrLeftSoftkey, the logo widget becomes AboutScreen (AboutPage already builds one with a cast to bl), and the callback becomes onResult, like HelpScreen. For size detection I'll read MainController.getInstance().connector the way HelpScreen and bj do: getContentWidth() and getDividerColor(). That second accessor is an odd name for a height and still needs a look, because resize detection only works if it really changes with the screen size. In the layout, the top offset becomes getTabHeight(). The text box takes getContentWidth() and getContentHeight() minus the logo height and 20, which also fixes the width. The zero starting sizes still force a layout on the first update.

One edge case remains: logoImage can stay null if loading fails, because the exception is swallowed, and update still calls getWidth() on it. I won't change that here. AboutScreen has to accept a bl owner, and any callers of onEvent on this class need to move to onResult. A test should check that the first update places the logo at the tab height, places the text box 20 pixels below the logo at content width, and lays out again only when the reported size changes.